The unlimited plan account screen no longer lives in app.ui as UnlimitedAccountInfoFragment. The same screen, with setReloadOnResume and cancelSubscription, is now app.client.android.ui.PermissionFragment3. The top-up new-recipient dialog still refers to the old class, so it does not build. After a successful unlimited-action call, the dialog should again find that screen, mark it to reload on resume, and navigate to it.

In TopUpNewRecipientDialog, the success branch runs when unlimitedActionBeanObject.getCode() equals 1. It looks up a fragment by the class name of UnlimitedAccountInfoFragment and checks its type. If that fragment exists, it calls setReloadOnResume(true), calls topUpActivity.goToFragment with that name, and returns before dismissLoading and the hide. That class is being replaced by PermissionFragment3 under app.client.android.ui. LovedOnesContactFragment, VodiOutProductActivity, CancelConfirmDialogAdapter and WishConfirmDialogListener are all switching to it. This dialog has to follow, or it fails to compile. Worse, if it kept a stale name, it would look up a tag that is never registered, and the refresh and navigation would silently stop.

The fix is a direct swap of the import, the tag lookup, the instanceof check, the cast and the goToFragment argument. The fragment tag is the class's full name, so the lookup only works if every registration and lookup uses the same class. I should still check that nothing else in the project imports the old name. Nothing else changes: the null case, and a fragment of another type, still fall through to the code below. A test should confirm that on code 1 with the fragment present, it is flagged to reload and becomes the current fragment, and that the early return still skips dismissLoading.